Tidy up the theme selection menu so its code reads cleanly. Right now it creates throwaway local variables just to call the chosen theme item, and some are misleadingly named after languages. The menu should behave exactly as before while being easier to maintain.

In the ThemeMenu constructor, each theme is built with ThemeMenu.this, a qualified form that only matters inside an inner class. Here it means the same thing as plain this. In the selection switch, cases 0, 1 and 2 each copy firstThemeItem, secondThemeItem or thirdThemeItem into a local ThemeItem before calling execute(). The locals in cases 1 and 2 are named secondLanguageOption and thirdLanguageOption. That looks like text carried over from a language menu, and it misleads anyone reading a theme menu.

I plan to pass this to the DarkGreenTheme, DarkRedTheme and DarkBlueTheme constructors and to call execute() directly on the fields. Because the locals only alias the fields, behaviour stays the same. The case bodies keep their braces and break statements. No other files change alongside this. A test could check that selecting index 0, 1 or 2 still runs the matching item's execute().